The `selectAllByActiveAndPublishOrPush` mapper method names its Java parameters `IsActive`, `IsPublish` and `IsPush`, with capital letters, so they don't match their `@Param` names or Java naming conventions. Readers have to check that the Java and SQL names mean the same thing. Parameter names should follow lowerCamelCase and match the bound names.

Right now `selectAllByActiveAndPublishOrPush` binds its three int flags with `@Param("isActive")`, `@Param("isPublish")` and `@Param("isPush")`, but the Java names start with a capital letter. Because the `@Param` annotation decides what the SQL sees, only the Java names change. The bound names and the argument order stay the same. Any mapper XML that refers to these names should therefore need no edit, though I should still look at it. The same mismatch shows up in several sibling mapper interfaces, so I'm renaming there too. One case is not cosmetic: `getRedPacketFeeList` binds `offset` as `offerset`, so its SQL probably needs a matching change.

The doc comment warns that the flags are all ints and still compile if swapped. Renaming doesn't fix that, and I'm not changing the signature's types here. There is no behaviour change in this file. A test that calls the method through MyBatis should check that each flag still filters its own column.